StatsPanelUpdate keeps its six int arguments boxed in an Object array. Every time it is invoked, it casts them back and builds a fresh QuizStatusScreen. It should hold that screen directly and forward each call to it. This makes the wrapper's purpose obvious and stops it from allocating per invocation.

Right now the constructor boxes a0 through a5 into an Object[] called values. On each call, invoke pulls them out, casts each to Integer, constructs a new QuizStatusScreen, and calls invoke on it. The class is really just a thin wrapper around QuizStatusScreen, but the array and casts hide that. They also cost an allocation and six unboxings per call, and the casts would fail at runtime if the array were ever filled with the wrong types.

My plan is to build the QuizStatusScreen once in the constructor, keep it in a final field, and have invoke delegate to it. variant and kind stay as they are. This is the same move as making ReadableStateAction delegate to a ResolvedStateWrapper. One thing needs checking: reusing one instance changes behaviour only if QuizStatusScreen.invoke holds state between calls, so I need to confirm it doesn't. A test should check that repeated invokes with the same composer give the same result as before, and that all six arguments reach QuizStatusScreen in the same order.